The game code is full of bare numbers that carry meaning: screen ids such as 5 for the in-game screen and 1 for the main menu, the pause-menu slide targets 40 and 90, and the 800×480 screen size used for the engine setup, clipping, full-screen fills, edge hit zones and off-screen spawn positions. Readers cannot tell what these numbers mean, and the same value has to be kept in step across many files. The same references should carry names and share one definition, with no change to how the game behaves.

In MyActivity the screen checks compare MyData.MENU_INDEX directly against 5 and 1. Resuming the game clears bool_stop only when the index is not 5. Pausing opens the pause menu only when it is 5. The back key shows ads on 5 and the exit dialog on 1. Wherever an interstitial or native ad is picked, gamemenu_index is set to 90 for the interstitial path or when no native ad is loaded, and to 40 when the native ad is shown. MyGM then uses 40 to push the buttons down to 320. The LSetting width and height are hard-coded to 800 and 480. Nothing ties these literals together, so the meaning of 5 lives only in a comment, and the screen size is repeated across draw calls and hit tests.

The fix is to put names on these numbers. Screen ids go on MyCanvas as GAME and MENU. The two slide targets go on MyData as gamemenu_index1 for the native-ad layout and gamemenu_index2 for the plain one. The screen dimensions are MyData.pingw and MyData.pingh, next to the existing pingw_bili. MyCanvas already owns setDisplay, so I put the screen ids there rather than in MyData. The other files already read MyData for layout state, so the slide targets and screen size go there. I could use an enum for the screens, but MENU_INDEX and setDisplay take ints everywhere, so int constants keep every call site's type unchanged.

The main risk is a silent behaviour change. GAME and MENU probably need to be exactly 5 and 1, and the two slide targets 40 and 90. pingw and pingh probably need to be 800 and 480 at the moment LSetting is built in MyActivity, before register runs. I still need to check how pingw is initialised and whether anything writes to it later. If it is derived from the device size, the engine resolution would change, and that would not be a pure rename. I also keep the assignment order in the pause and back-key paths unchanged.

I only replace the literals that stand for screen bounds or these ids. Other literals stay as they are: the 720/400/80 exit boxes in MyExit, the 340–440 box in MyAbout, the 180 arrow band in MyScene, the 310/210/245/125 native-ad rectangle, and the 320/170 button rows. They are layout coordinates, and they would not move correctly if the screen size changed anyway. The comments that mention 800×480 or "target 40" stay accurate as long as the values stay the same. I drop the "(5)" in the onResume comment because the name now says it.

The other sites need the same treatment so the literals do not drift. MyGM's ad selection and its gamemenu_index check need it, along with its clip and overlay fill. So do every setDisplay(1) in MyExit, MyScene, MyInstr, MyAbout and MyGM, the right-edge spawn and direction test in Npc1 and MyNF, and MyScene's clip and right-arrow zone. MyExit and MyNF need an import of MyData. Other screens not yet touched probably have the same literals, and I still need to search for them.

AdsTest should compare against the named slide targets instead of 40 and 90. Its tap coordinates of 348 and 198 stay fixed, because they are pixel positions. The tests should pin down three things. Pausing in game and pressing back both still set bool_stop and pick the interstitial or native target as before. Tapping the resume button clears the pause. After the ad flow ends, gamemenu_index is the plain-layout target. A quick check that the constants equal their old values would catch an accidental renumbering.